The auth session state goes by several inconsistent names across the app. The session-restore overlay and the navigation code test for state types that do not match what the auth repository publishes. One consistent set of states is wanted, so the app builds and the overlay covers the screen during cold-start restore.

Right now SessionRestoreContent draws its full-screen overlay in the background colour only when `authState.getValue()` is an `AuthStateRestoring`. The auth repository describes its states as Loading, Unauthenticated and Success(user). Other call sites use yet other names: `auth.AuthState`, `app.auth.SessionState` and `AuthStateSignedOut`. So the overlay check probably never matches the state that is really emitted during restore. I am settling on one hierarchy in `app.auth`: an abstract `AuthState` with Loading, Unauthenticated and Success subclasses. Here I switch the overlay check to the loading state. I am keeping `instanceof` rather than comparing with `AuthState.Loading`, so it matches the other call sites. Because the loading state is a singleton, either would work.

The same renaming has to reach the navigation files, `AppNavGraph`, `VerifiedAppModeFunction`, and the effects that redirect signed-out users. Those effects now test for the unauthenticated state. Any remaining references to the old names still need a search. A test should check that the overlay shows while the state is Loading and is absent for Unauthenticated and Success.